The air-conditioner scene panel misbehaves in three ways. When the device's state is refreshed in remote-control (Yk) mode, redrawing the mode buttons seems to make the panel send a mode command back to the device, as if the user had tapped it. Clearing a mode group, which happens when another group is picked, is handled like a real pick. And with the unit switched off, the third wind group and the two combined-mode groups stay tappable. The panel should send commands only for real user choices, ignore cleared selections, and lock every mode and wind group while the unit is off.

The module uses several RadioGroups for mode and wind. The comment says rgParent, rgParentZh and rgParentZhdn behave as one mode selection: choosing in one clears the other two. rgParentYk is the mode group for remote-control (Yk) devices. Each group's OnCheckedChangeListener builds a map of changed attributes, updates the local attrs, and at the end calls mListener.run(mEquipmentModel, map) and writes attrs back with mEquipmentModel.setAttr. The listener has no way to tell whether a change came from the user or from code.

That causes the first problem. When a refresh arrives and isYk is true, the code logs the model and calls updateUI(). updateUI probably sets the checked button in rgParentYk to match the device's mode. That setting fires the rgParentYk listener, which then sends the mode to the device again and rewrites attrs. So each state refresh produces a command the user never asked for. The second problem comes from clearCheck: RadioGroup calls the listener with View.NO_ID when a group is cleared. The listeners do not check for that id, so clearing a group as part of the mutual-exclusion logic still leads into the map-building code and, probably, into a send.

For the refresh case I want a field, isRestoring, that is set to true only while updateUI runs in the Yk refresh path. I will wrap that call in try/finally so that an exception inside updateUI cannot leave the flag stuck on and silence every later user tap. In the rgParentYk listener I will leave the local map and attrs handling alone and only skip the mListener.run and setAttr calls while the flag is set. I could instead detach the listener, update, and reattach it, but the listener is a long lambda defined inline, and reattaching it from another place would mean pulling it out into a field. A flag is smaller and makes the intent clear. Another option is to check isPressed() on the button, but that is unreliable for keyboard and accessibility input.

For NO_ID I will return at the very start of the rgParent and rgParentYk listeners, before any map is built. A cleared group carries no choice, so nothing should be recorded or sent. I still need to check whether rgParentZh and rgParentZhdn, which are also cleared as part of the exclusion, have the same gap. If they do, they need the same guard.

The third problem is in updateStatus. Its comment says it enables or disables only rgParent, rgParent1, rgParent2 and rgParentYk. That leaves rgParent3, rgParentZh and rgParentZhdn usable while isOnoff is false. I will add those three to both the enable branch and the disable branch and change the comment so it says all mode and wind groups are handled. The enable and disable lists have to stay the same, or a group could stay locked after power is turned back on.

Tests should cover these cases. A Yk refresh that changes the mode must update the checked button without calling mListener and without changing the model's attr. A user tap in rgParentYk after a refresh must still send, which also shows the flag was reset. Picking in rgParentZh must send one command for the new mode and none for the cleared rgParent. With isOnoff false, a tap on any of the seven groups must do nothing, and turning the unit back on must make every group usable again.